In MMBook, the StorageReference that points at the current page's audio in Firebase storage is called imageRef. That name is misleading to anyone reading the page-playback code. The audio reference should carry a name that says what it holds, and behaviour must not change.

For each page, MMBook builds a StorageReference from bookUrls.getAudioUrl(pageIndex) and asks it for a download URL. The OnSuccessListener then works with pagePlayer, the MediaPlayer set to STREAM_MUSIC. The inline comment already says this is the audio location, yet the variable is imageRef. The name was probably copied from the code that loads page images, and it invites someone to mistake it for the image lookup. I'll rename it to audioRef at its declaration and at the getDownloadUrl call. That is the only other use I can see in this section, but I still need to check the rest of the method for any later reference.

I'm deliberately not restructuring the download and prepare flow. This is naming only, in line with the similar cleanups going into Menu, Books, Songs, Lesson, MainActivity and Idioms. A test only needs to confirm that page audio still resolves and plays as before. The rename changes no logic, so a successful compile is most of the check.